The phone-number update screen uses throwaway local names such as `l`, `s` (used twice, for different things) and `phones`. The same habit shows up on the password-reset screen as `phone1`, `code1` and `phone_number1`. A reader cannot tell at a glance which value is the new mobile number, which is the verification code, and which came back from the server. The goal is for these locals to name what they hold, so the save and update flows read clearly. Behaviour, request parameters, stored preference keys and the result passed back to the caller must stay exactly as they are.

In the phone update activity, `isShouldHideInput` fills an int array with the EditText's window location and reads left and top from it, and that array is called `l`. In the click handler, the save case reads the trimmed text of `newphone` into `s`, checks it with `RegexUtils.isMobileExact` and checks that the code field is not empty, then calls `updataPhone(s)`. Inside `updataPhone`, a different `s` holds the trimmed verification code that is sent as `verifyCode`. On success, `phones` holds the mobile number from the response; it is written to SpUtil under "userMobile" and put in the result intent. Two unrelated meanings share the name `s`, and `phones` is plural for a single value. That is the confusion I want to remove.

I am only renaming locals. The array becomes `leftTop`, the save-case string becomes `newMobile`, the code in `updataPhone` becomes `verifyCode`, and the response value becomes `userMobile`. The last two match the request parameter and preference key they feed, which makes the mapping obvious. I could also rename `updataPhone`, `UpdataPhoneBean` or the view fields like `newphone`, but those may be referenced elsewhere, so I keep this to method-local names with no outside reach.

There are a few things to watch. `verifyCode` as a local must not shadow anything in the `StringCallback` that it needs. The `userMobile` local inside `onSuccess` has the same spelling as the string key "userMobile", but a string literal is unaffected. The duplicated `.params("userId", userId)` call stays as it is. The password screen gets the same treatment: `savedMobile`, `verifyCode`, `userMobile` and `newPassword`, with the validation order and the `updateUserPassword` argument order unchanged.

No behaviour changes, so the check is that the project compiles and both flows behave as before. On phone update, an invalid number or empty code still shows the toast. A valid save still posts the same parameters, stores the returned mobile and returns result code 1 with the "userMobile" extra. On password reset, the empty-field toasts still appear in order: phone, then code, then new password.